In the availability fallback, the variable holding the set of GUIDs not seen on the previous look is named `hasNewReleases`, which reads like a boolean even though it holds a set. Rename it so the name says what it holds, with no change in behaviour.

Right now `attemptAvailabilityFallback` computes `currentGuids - previousGuids` and stores the result in `hasNewReleases`. It then calls `noteReleaseCandidates` to replace the stored baseline. After that it returns early when `previousGuids` is not empty and that difference is empty. The name suggests a flag, so a reader could easily misread `hasNewReleases.isEmpty()` or try to use it in a boolean test. The comment above it already says these are the GUIDs not seen before, so `newGuids` fits the comment and the value. I rename it where it is declared and where it is used in the early-return check, and nothing else. Turning it into a real boolean would also work, but it would throw away the set, and that may be useful later.

The logic is the same. The baseline still advances before the early return, and an empty previous set still falls through. No other code needs to change for this rename, which is local. The other renames going in alongside it are separate clarity fixes. The compiler catches any missed reference, so no new test is needed, and the existing fallback tests are probably enough to confirm that the skip behaviour is unchanged.